Destroying a view ad does nothing today. Its auto-refresh timer keeps running, and the view can try to load again after its lifecycle has ended. The refresh callback also reads and writes the view's resumed and pending flags off the main thread. A destroyed view should stop refreshing and never load again, and refresh decisions should be made on the main thread.

Right now `onDestroy` in `PWViewAd` is empty. The refresh timer held by the auto-refresh service goes on firing after the owner is destroyed. When it fires, the callback runs on the Timer's background thread and checks `ad.resumed` there. Then it either calls `loadAd2()` directly or sets `pendingLoad`. `onResume` touches those same flags on the main thread, so the two sides can race. A refresh can even start a load from the background thread. In `onDestroy` I will set `loadStatus` to `LoadStatus.Destroyed`. I will also cancel the service's `timer` and set it to null. That means casting `autoRefreshService` to `TimerAutoRefreshService`. The cast assumes that is always the concrete type, which I should confirm. In the timer callback I will hand the resumed/pending decision to `ad.post`, so it runs on the main thread, in line with `onResume`.

One edge case remains: a tick that fires just before cancellation may still post a runnable that runs after destroy. So I should check whether `loadAd2` already refuses to load when `loadStatus` is `Destroyed`. If it does not, the guard belongs there. Tests should pin down three things. After `onDestroy` the timer is null and no further load happens. A tick while paused only sets `pendingLoad`. A tick while resumed loads on the main looper.